The red-packet (envelope) screen cannot drive its flow through the scenes view model. It needs to know whether a scene page shows its progress, get the scene that fills its page, and start loading the ad once content appears. It then needs to show that ad.

The scenes view model already exposes the scene and ad steps the envelope screen needs, but under names that fit a different flow. It has sceneLiveData and adLoadedLiveData stores, and getRequiredScene returns the held scene. It also has requestAd and showAd(context, callback). The screen has no single observable for whether the page shows progress. It also has no step names that match its sequence: present the scene's page, load the ad while that page is up, then show the ad. I add a new progressVisible store. I also add thin delegating members that forward to getRequiredScene, requestAd and showAd, instead of renaming those methods or copying their logic, so existing callers keep working unchanged.

Edge cases: getRequiredScene probably fails if no scene has been set yet, so the screen must call it only after setSceneInfo. Nothing in this class writes progressVisible, so who sets it still needs a look. In another file, a Notification2 overload maps the envelope's field names onto the card. A test should check that the content-shown step triggers the ad request and that the envelope call passes its Boolean result through unchanged.